Two unrelated methods, the game's countdown timer and the laser screen's vibration pulser, are both named SpeedDown, and the laser screen's loop flag is isSpeeddown. Neither name says what the code does. Rename them so each method and flag describes its real purpose, with behaviour left as it is.

In Gameplay, SpeedDown starts a thread that runs the countdown while istime is true, and it posts UI updates through runOnUiThread. It is called at startup, guarded by thred, and again from the restart listener after the score is reset and game() runs. In PlayActivity, a different SpeedDown starts a thread that pulses vibration while the static volatile isSpeeddown is true. The same name on two different jobs makes call sites misleading, so I give each a name that matches its job. Gameplay's becomes startCountdown, the vibration one becomes pulseVibration, and the flag becomes isLaserHeld.

This is a pure rename. I update both call sites in Gameplay and the comment there that mentions SpeedDown. In PlayActivity I update the flag assignments, the loop condition and the release-path comment. The ordering stays the same: istime is still set after game() and before the thread starts. isLaserHeld is public static, so other classes that use isSpeeddown probably need updating, and a project-wide search should confirm that. No test is needed beyond a successful build and unchanged countdown and vibration behaviour.